The role selection screen still calls unclearly named helpers for context, resources and item decoration, and overrides a loading hook its base class probably no longer declares. It also stays subscribed to the event bus after its view is gone. I want it on the standard fragment and RecyclerView calls, matching sibling role screens, with event subscription tied to the view's lifetime so back-stack returns behave correctly.

Right now createContentView builds the grid with GridLayoutManager(q(), 3), adds spacing through recyclerView.a(...) using t().getDimensionPixelSize, and creates the LoadingView from q() only when changeDefaultRole is set. The names q, t and a are unclear, and the sibling fragments (RoleListFragment, FollowedRoleFragment, RolePartFragment) are moving to getContext(), getResources() and addItemDecoration. I'll do the same here. The other mismatch is the loading hook. The fragment overrides startLoading(), which calls reload(false), and canClick() calls startLoading(). The LoadingFragment hook is probably named loadData now, so I'll rename the override and the call in canClick together. Otherwise the override annotation won't compile, or the initial load would never fire.

The lifecycle bug is that Bus.getDefault().register(this) runs in createContentView but unregister runs only in onDestroy. The comment already says these two should pair. If the fragment is put on the back stack and its view is rebuilt, register runs again with no matching unregister. Events can also arrive after the view, and loadingDialog, are gone. Moving unregister into onDestroyView gives one unregister per register and matches the view's lifetime. Keeping the existing onDestroy and adding a guard would be a weaker fix. A test should check that leaving and returning through the back stack does not fail on double registration, that no bus events reach the fragment after its view is destroyed, and that canClick still triggers reload(false).